Several activities in the ringtone app use local variable names that tell a reader nothing. Examples are `ll` and `cv_native_ad` for the native ad card, `direct` and `direct2` for the two storage folders, `getStatus` for the favourite flag read from the database, `ok` and `pos` for the cached-file lookup, and `yesBnt` and `noBnt` for the ad dialog buttons. Some of these names are misleading, and some mix snake_case into Java code. I want these locals renamed across the affected activities so the code says what each value is. Behaviour must stay exactly the same.

In the song category screen, the native banner ad callbacks look up the card with `findViewById(R.id.cv_native_ad)`. They hold it in a local called `cv_native_ad`, which copies the resource id in snake_case. `onError` hides the card with GONE. `onAdLoaded` sets it VISIBLE before the check `nativeBannerAd == null || nativeBannerAd != ad`. The main and start activities do the same thing but call the local `ll`, which reads like a LinearLayout even though the type is CardView. I'll use `cardView` in all three, so the same view has the same name everywhere.

The folder setup in this class creates `direct` from `folderpathsavemusic` and `direct2` from `folderpath`, and calls `mkdirs()` on both without checking the result. The numbered names don't say which folder is which. `folderpathsavemusic` ends in the "Phone Tool Set Caller Tune" folder, which is also the folder the scan reads from, so I'll call that one `toolFolder`. The other becomes `callFolder`, because `folderpath` is probably the "Phone Call Set Caller Tune" directory. I still need to confirm that assignment before settling on the name. `CategoryListItem` calls its equivalent folder `folder1`, which will also become `toolFolder`, so these names stay consistent across the two activities.

The favourite handling reads the "flag" column into a String and parses it into an int named `getStatus`. That name looks like a getter. The value is just the flag, 0 for unliked and 1 for liked, so `flag` fits. This appears twice: once when the row is bound, to choose the `unlike` or `like` drawable, and once in the click handler, which toggles the flag through `updateFlag` and swaps the icon.

The play path uses `pos` and `ok`. The loop over `localSongPaths` compares `currentFileName` with the text after the last "/" in each path. On a match it sets `ok = true` and `pos = j`. It never breaks, so the last match wins. Afterwards, if there was no match, it starts a `DownloadTask`. Otherwise it calls `MediaPlayer.create` on `localSongPaths.get(pos)`. I'll rename these to `match` and `index`. The loop logic, the no-break behaviour and the null check after `create` all stay exactly as they are. This is a rename only.

Other files get the same treatment. In `MyStartActivity` the dialog buttons are backwards: `yesBnt` is bound to `dialog_dismiss` and `noBnt` to `dialog_download`. They become `dismissButton` and `downloadButton`, and `txt` becomes `adText`. `audioPermission` holds "Answer phone" for ANSWER_PHONE_CALLS, so it becomes `phonePermission`. In `CategoryListItem`, `scanMp3Files` takes a directory, so its parameter becomes `dir`, and `ff`, `file1` and `file2` become `files`, `path` and `file`. `category1` loses its suffix, and `folder1` becomes `toolFolder`. Every one of these is local to a method or is a parameter, so no callers or other classes need to change. The existing comments stay accurate because they describe behaviour, not names.

Since only local names change, there is no new behaviour to test. The existing behaviour is what matters, and a quick manual or instrumented check is enough. The ad card should hide on error and show on load. The favourite icon should match the stored flag and toggle correctly. A song whose file is already in the tool folder should play from local storage rather than downloading again. The dialog's dismiss and download buttons should still do what their ids say. Compiling the project catches any reference I miss.